On an album's photo grid, tapping an https photo should open it in the viewer on the right 1-based page, unless the owner is editing their own album, in which case the tap toggles that photo's selection and redraws it. The photo click handler still reads the adapter's old selection and paging state, so it no longer follows how the adapter now tracks edit mode, ownership and paging.

Today the listener ignores photos whose URL is null or does not start with "https". Otherwise it opens the photo unless both selectionMode and selectionEnabled are set on the outer PhotoRecycleAdapter, and it computes the page as adapterPosition divided by pageSize, plus one, truncated. The adapter now keeps this state as inEdit, isOwnAlbum and albumCount, and the shared ClickDispatcher already reaches the adapter through the holder's outer field and calls getPhoto. So I swap the condition to !inEdit || !isOwnAlbum and divide by albumCount. I keep the same boolean shape rather than adding a combined helper on the adapter: selecting still needs both flags true.

The name albumCount is unclear for a divisor. I still need to check that it holds the per-page size the photos endpoint uses; if it is a total count, every photo would land on page 1. The comment's example still says pageSize and should probably be reworded. A test should pin down that position 25 with a page size of 20 yields page 2, that edit mode on someone else's album still opens the photo, and that non-https URLs do nothing.